The statistics and search screens hand their suspending blocks to produceState, pointerInput and LaunchedEffect as the project's own two-argument callback type. The Compose and Kotlin side expects the standard Kotlin two-argument function type. Because the two types differ, the bitmap thumbnail loader, the holdings chart tap handler and the search screen's request and focus effects have to be cast to a type the receiving helpers should not need to know about. These screens should pass standard Kotlin function objects, consistent with the other screens being moved the same way, so the effects and gesture handlers plug into Compose directly.

Right now this file builds several small classes that act as suspending two-argument blocks. LoadBitmapTask is the produceState producer for the bitmap thumbnail. HoldingTapHandler is the pointerInput block for the holdings chart. SearchRequestEffect and FocusEffect are the search screen's launched effects. All four implement Callback2. At each call site the composer's remembered Object is cast to Callback2 before it reaches StateUtils.produceState, PointerSupport.pointerInput, EffectSupport.launchedEffectWithKeys or EffectSupport.launchedEffect. LoadBitmapTask already holds its producer as a fully qualified kotlin.jvm.functions.Function2, so the file mixes both types.

The cause is that the project's own callback type sits between these blocks and the Compose runtime. The runtime's suspending effect and gesture APIs take Kotlin's Function2. Every hop through Callback2 means the helper has to accept the custom type and then adapt it, or the types silently drift apart. The other screens in this batch are being moved to Function2 in the same way, replacing Action2 and BiCallback. That points to the helpers' parameters probably moving to Function2 too, so a leftover Callback2 cast here would stop compiling or would mismatch.

I considered keeping Callback2 and having it extend Function2, or wrapping each remembered object in an adapter at the call site. Wrapping would allocate a fresh object on every recomposition and break the identity that the remembered-value pattern relies on. Launched effects and pointerInput keyed on unchanged keys would still see the same block, but any helper that compares the block itself would not. Making the classes implement Function2 directly keeps the remembered instance as the object Compose receives. The casts stay plain Object-to-interface casts, and they succeed because the composer stores exactly these instances. I also add an import of kotlin.jvm.functions.Function2. After that, the short name in LoadBitmapTask's implements clause refers to the same interface its field already spells out in full.

One edge case is the method contract. Function2 requires invoke(Object, Object) returning Object. If Callback2 declared its single method under a different name or signature, each of the four classes needs its method adjusted, and that still needs a look in the class bodies. A second is that these are raw Function2 types, so the compiler will emit unchecked warnings rather than errors. A third is keying behaviour, which must not change. The focus effect stays keyed on UnitValue.instance, so it runs once when the screen appears. The request effect stays keyed on the model and request. The pointer input still restarts when the holdings or an inset changes.

Other code has to move with this. The helper methods these call sites use must accept Function2. Any remaining Callback2 implementers or casts in files outside this batch need the same treatment. Once nothing references Callback2, it may be removable, which I would check before deleting it. Lambdas that were cast to Callback2 inline, as another file in this batch does for toStateFlow, follow the same rule.

A test should confirm that each of the four classes is an instance of kotlin.jvm.functions.Function2 and that invoking it with a scope and continuation behaves as before. It should also pin down the observable behaviour. The thumbnail state becomes the loaded bitmap. A tap near a holding's point selects it, and a tap away selects nothing. The search request reaches the view model. Focus is requested once on first composition and not again when the screen recomposes.